The protocol messages for the low-watch anchor recommendation still extend the nested EntMessage in ProtoBase. The rest of the codebase is moving to the standalone base.EntMessage. These two messages should join that common base so the core service treats them the same way as the other messages.

Right now LowWatchRecommendAnchorReq and LowWatchRecommendAnchorRsp extend ProtoBase.EntMessage. Several other message families are being switched to the top-level base.EntMessage: HotListShow, GuildIdentity, AddrProto, AnchorHotvalue and PaintGame. EntCoreService now checks instanceof base.EntMessage before it calls setContentTypeProtobuf. So any message left on the old nested type probably stops being marked as protobuf content when it is sent. Only the superclass reference changes. The type constants stay as they are: MIN_TYPE 1001 and 1002, MAX_TYPE 7207, DEFAULT_TYPE 0. The field serialization stays too, so I expect no change on the wire.

I could keep ProtoBase.EntMessage as an alias or subclass of the new base. That would leave two parallel hierarchies, and the instanceof check would stay fragile. A clean move to base.EntMessage matches the sibling files. I still need to check that base.EntMessage offers the same abstract methods these classes override, probably writeTo, computeSerializedSize and mergeFrom. I also need to check that no caller still casts these messages to ProtoBase.EntMessage. A test should confirm two things. Sending a LowWatchRecommendAnchorReq sets the protobuf content type. Serializing the request and the response still produces the same bytes as before.